The web view's bridge handlers no longer line up with the protocol interfaces and file helpers that host apps and the SDK now provide. The page calls for app info, network requests, downloading an image to the album, picking a file and saving a file to the album are wired to method names that no longer exist, so the web view cannot be built against them. These page-facing calls need to reach the current implementations again, with the same message names and the same responses to the page.

Today the handlers in CGSWebView call `applicationProtocol.getAppInfo()` for app_getAppInfo, and `networkProtocol.request(...)` and `networkProtocol.downloadImageToAlbum(...)` for network_request and network_downloadImageToAlbum. The file chooser copies the picked URI with `FileUtil2.copyUriToFile`, and the save-to-album path calls `FileUtil2.saveImageToAlbum`. The protocol interfaces the host implements now declare different methods. `BridgeApplicationProtocol` exposes `registerMethod()` returning a JsonObject. `BridgeNetworkProtocol` declares `requestWithParamString` and `uploadToPictures`, and its own comment says the latter serves network_downloadImageToAlbum by downloading into the pictures folder. The FileUtil2 helpers probably moved to new names too, `saveUriToFile` and `copyFileToDir`, though I still need to confirm their signatures match the arguments these call sites pass.

I'm retargeting each call site rather than adding adapter methods with the old names to the interfaces. Hosts implement these interfaces, so old and new names side by side would invite half-implemented protocols. The bridge message names stay the same, and so does the surrounding response handling: `success = "1"`, `result` set from the callback or return value, and `CGSWebError.CGSWBErrorNativeMethodNotImplemented` when no protocol is set. The page sees no difference. The name `uploadToPictures` is unclear for what is really a download, but the interface documents that meaning and I'm matching it as declared.

The edge cases stay where they are. A null `applicationProtocol` or `networkProtocol` still produces the not-implemented error. The file chooser still builds `dstPath` from `getWebViewDirectory` plus `info.name`. Any other implementers of these interfaces and other FileUtil2 callers still need a look. A test should register fake protocols and assert that each bridge message reaches the intended method and returns its result to the page. It should also cover the not-implemented path when no protocol is set.